The partner details content page callback calls its image loader and its button-style theme wrapper through short, unclear names such as `b.f(...)`, `.f(...)`, `.C(...)` and `d(...)`. It is hard to tell what these calls do, and they do not match the public APIs of the libraries the app uses. The callback should use the libraries' documented entry points for loading images into the live, channel and partner logos and for styling action buttons. Behaviour should stay the same. This matters so the code reads clearly and builds against the published libraries.

Today the callback first clears `fragment.detailsLayout`. It then sets `fragment.imageManager` from `b.f(fragment.activity!!)` and walks the page data. For each logo it builds an absolute path with `ApiUtils.createSdkInstance(fragment.activity)!!.mediaManager.getImageAbsolutePath(...)`. It passes that path to `imageManager.f(...)` and targets the view with `.C(...)`. There are four such targets: `liveContentLogo` when `fragment.isLoaded`, `liveChannelLogo` otherwise, `partnerLogo` from the network icon URL, and `channelLogo` for the "channellogo" subtype. Further down it wraps the activity with `d(fragment.activity, R.style.style_action_button)` to get a themed context for the action buttons.

The problem is that the meaning of these names is unclear. From how they are used, `b.f` acts like obtaining a request manager bound to the activity, `f` like `load`, and `C` like `into`. The `d(context, styleRes)` call looks like a context theme wrapper. Nobody reading the callback can confirm that without chasing the imports. Anyone upgrading or debugging the image library would be working against names that don't appear in its documentation.

I plan to call the libraries by their real names. That means `Glide.with(fragment.activity!!)` for the manager, `load(...)` and `into(...)` on each request, and `androidx.appcompat.view.ContextThemeWrapper` for the button style. I'm choosing appcompat's wrapper because it takes a `Context` and a style resource id in exactly the shape `d` was called with. Another option is a small local helper that hides the loader behind our own names. I'm not doing that, because the other adapters and presenters are moving straight to `com.bumptech.glide.Glide` calls too. Calling the library directly keeps the whole codebase on one consistent pattern.

Behaviour should not shift. The same paths go to the same views, the surrounding null checks on each view stay as they are, and the visibility toggles after each load are untouched. One thing to keep an eye on is that `Glide.with(activity)` ties requests to the activity lifecycle. That is presumably what the old manager did too, since it was also built from `fragment.activity!!`. The `!!` on the activity still throws if the fragment is detached when the callback fires; I am leaving that as it is.

Beyond this file, the declaration of `fragment.imageManager` in `PartnerDetailsFragment` needs a look. Its type probably has to become `com.bumptech.glide.RequestManager` so the assignment from `Glide.with` compiles. The old `f.b.o.d` and `h.b.a.b` imports go away in favour of the appcompat and Glide imports. I also need to check that the appcompat dependency is present on the module's classpath. Other callers of the same unclear loader names elsewhere in the project will likely need the same treatment so nothing references them afterwards.

A test should pin down two things. First, each logo view receives a load for exactly the path returned by `getImageAbsolutePath` for its source: the content background image, the network icon URL, or the element data. Second, each logo view, or for the channel logo its `channelLogoLayout`, becomes visible only when the logo view is non-null. For the action buttons, the test should confirm that the themed context carries `R.style.style_action_button`. At minimum, the module must compile against the published Glide and appcompat artifacts.